The test suite has several copies of the "log the seed account in and wait" helper, spread across different test classes. Other tests call into those classes just to sign in. I want one shared way for any test to sign in a seed phone number, so the tests stop depending on each other.

In MoreFragmentTest, parentWithoutSchoolIsToldSo currently borrows ClassCircle2FragmentTest.login to sign in 13800000004. That helper, and an identical one in ClassMemberActivityTest, calls AccountDataService.login with the password "123456" and then idles until the callback fires. Other tests use LoginActivityTest.logIn or inline the same three lines. So one test class quietly relies on a static method in another, and deleting or changing one test breaks unrelated ones. The test also keeps the activity in a one-element MainActivity array, but no lambda here writes to it. The idleUntil lambda only reads it, so a plain final local is enough.

A single signIn(phone) on AppTest is already used elsewhere, for example in AlbumsDataServiceTest. I'll call it from here and drop the borrowed helper. The per-class login copies then need removing from ClassCircle2FragmentTest and ClassMemberActivityTest. The test should still assert the same thing: clicking item 2 of the morelists list shows the toast "您还没有加入学校".